The order test does not check what happens when a video is added to the waiting list twice, or added back after it has been deleted. A second add should leave one row and an unchanged total, and a deleted video should be addable again. Without these checks, a duplicate row or a stuck deleted entry would go unnoticed.

The test adds "深海密码" and checks the total of 5.00 with "下订单(1)". It then adds two more videos and checks 10.00 with three orders. After a deletion it expects 8.00, two rows in video_waiting_order_layout, and state(6L) of -1. Nothing checks a repeated add, and nothing checks that a deleted item can be re-added. Alongside this, the download path in VideoDetailActivity is being changed to broadcast only for a new row, with a second-tap check in the download test. I want the waiting list pinned to the same "once only" rule. Whether the waiting-list code itself needs a change still needs a look.

Right after the first add, I re-add "深海密码" and assert that the sum still reads 5.00 and (1). After the deletion, I re-add "机器猫冒险" and expect 10.00 and (3), which shows it is listed again and checked by default. The later phone-number and order steps probably rely on the two-item state. So I then click the checkbox on the third waiting row to leave the re-added item unchecked and out of the order.